Other parts of the app need a beauty's or face shape's menu name and a beauty's menu icon key through one common name that works for every item type. Today each has its own accessor (getBeautyText, getFaceShapeText, beautyIconKey). The menu-building code wants a single, uniform way to call them.

BeautyResources already resolves menu names through getBeautyText and getFaceShapeText, both of which look up the item's string id. Its ResourceKeys companion builds the icon drawable key with beautyIconKey, which is "beauty_icon_" plus the keyName. The gap is naming. Callers probably iterate over mixed beauty and face-shape items and want one overloaded name, getTextByScp, and in the companion a getKey(beauty) for the icon key. Related models, EPFaceRatio and SkinRetouchItem, gain similar uniform accessors at the same time.

I'd rather add thin overloads that delegate than rename the existing functions, because current callers of getBeautyText, getFaceShapeText and beautyIconKey keep working and the fallback logic stays in one place. Kotlin resolves the two getTextByScp overloads by parameter type, so there is no clash. A test should pin down that getTextByScp returns exactly what getBeautyText and getFaceShapeText return, including the displayName/keyName fallback, and that getKey matches beautyIconKey. New callers elsewhere still need a look.